The WebJsInterface held by TransparentWebViewActivity sits in a field called webClient. That reads like a WebViewClient, and WebFragment names its copy something else again. Give the field a name that says what it is, and keep the naming the same across the web screens so readers aren't misled.

In TransparentWebViewActivity, the field webClient holds a WebJsInterface built from the activity. It is then passed as the last argument to WebPageLoader, next to webView, finishCallback and the false flag. Calling it webClient suggests a WebViewClient, which it isn't. WebFragment does the same job but calls its interface webViewSettings and its loader webHelper. So the same thing has two different names.

I'm going with jsInterface in both classes, and in WebFragment I'm also renaming webHelper to webLoader so it matches the local webLoader here. It's a pure rename: construction order, the false flag, the null callback in the fragment, and every loadUrl call stay the same. The one thing to watch is the fragment's null check on the loader in setUserVisibleHint, which has to keep using the renamed field. There's no behaviour change, so compiling is the real check; any reflection or string lookups of these field names probably still need a look.